The analytics tracker no longer compiles against the current user and dispatch models. It still reads the user's email and the current ride's state through accessors that have since been renamed or replaced. Bring it in line so builds succeed and ride-in-progress detection keeps working.

AnalyticsTracker builds the Mixpanel-style profile properties from the user, reading the email with getEmail(). The user model now exposes the address as getUserEmail(), the same accessor other callers such as the ride-status report use. isRideInProgress walks from rideInfoSource to getDispatchList().getCurrent() and compares getStateCode() against 45. The dispatch list now behaves like a deque, and callers elsewhere take the latest dispatch with peekLast(). The booking's state is read with getStatus(). So the fix here is the rename: call peekLast() twice, once for the null guard and once for the status check, and keep the existing <= 45 threshold and the null checks exactly as they are. I also need the app's R import, since the tracker lives outside the com.evdatia.app package.

On edge cases: an empty dispatch list makes peekLast() return null, so the guard still short-circuits to false. A test should cover three cases, all for isRideInProgress. A null list or empty deque gives false. A latest dispatch with status 45 gives true. A latest dispatch with status 46 gives false. A second test should check that the "$email" property carries getUserEmail().